Several call sites in the hotel game pass bare integers as codes: intention types to retentarIntencaoFutura, and key locations assigned to pChave. Readers have to guess what 3, 10 or a key value of 3 means. Each call should say which intention or location it means, with behaviour unchanged.

In Quartos, the per-room timeout handling calls Intencao.retentarIntencaoFutura(3) when cleaning is missed and retentarIntencaoFutura(10) when a meal never arrives. The key-reset loop sets every room's pChave to 3, meaning the key hangs on the board. The same codes recur elsewhere: 2 for a key left on the counter, 1 for a key handed to the guest, 6 for the key-pickup intention, and -1 and 0 passed as intention codes. Only a few comments at these call sites say what some of them mean. I'll switch them to named values: Intencao.LIMPEZA and SERVICO_DE_COPA, and Quarto.QUADRO.

This only works if the whole codebase moves together. Chaves, IntencaoCheckout, IntencaoPegarChave, IntencaoCopa, ChavesAdapter and Jogo all compare or assign the same codes. A place left with a literal would quietly drift if a value ever changed. Each name must map to the value it replaces. A test should pin down that the room reset still leaves every key on the board and that a failed cleaning still retries the same intention.